Tapping a loan in the closed tab of my investments should open its detail screen or its repayment schedule as a screen stacked inside the home tab, so Back returns to the closed list. The row's listing data should also still reach the detail screen.

The click listener builds an InvestDetailFragment for a tapped row and fills it from that row: the loan id, the listing result, the navigator, detail type 3 and the bus. It then hands the fragment to the navigator with navigateTo. The second handler does the same for the schedule, passing the row's actual return as the amount. The owner fragment is now the closed tab, whose navigator is a HomeTabFragment. These screens belong inside that tab's own stack, so I push them with pushChildFragment rather than navigateTo. A plain navigation probably would not put the closed list on the back stack. I use one push call in both handlers so detail and schedule behave alike.

The listing result now comes from the adapter's getResults() instead of getItems(). I need to confirm that InvestListingAdapter exposes getResults() and that its indexes match listing.getResult(). The loan id and amount are read from listing.getResult() while the result object comes from the adapter. With paging at ten rows, those two lists must stay in step as pages are appended. A test should tap a row on a later page and check that the detail screen gets the matching loan id and result. It should also check that Back returns to the closed list.